Two UI tests, GameListsTest and StoreWindowsTest, each hand-build a mouse press and release inside invokeAndWait. They build them differently: one sets no button-down modifier. This duplication is noisy and drifts. The shared base test class should offer a single left-click-at-point helper.

Today GameListsTest dispatches a MOUSE_PRESSED then MOUSE_RELEASED on a button at 2,2 with BUTTON1_DOWN_MASK. StoreWindowsTest does the same on a list row, but it passes 0 as the modifiers and fully qualifies the MouseEvent names. It also runs this inside the same invokeAndWait block that disposes the InfoDialog. Both are really "left press and release at x, y on the event thread". So I'll put a static pressAndRelease(Component, x, y) in StandInTest, which both already extend. It will use invokeAndWait with BUTTON1_DOWN_MASK and BUTTON1, and a click count of 1.

Callers need some adjusting. GameListsTest loses its InputEvent and MouseEvent imports. StoreWindowsTest moves the dialog dispose into its own invokeAndWait call ahead of the press. That gives two event-thread hops where there was one, which should be harmless because the test then waits for the dialog to reappear. The list test now sends the button-down mask too, so I should make sure the list's click handling still opens the InfoDialog.